The members injector for ApplyProductInfoFragment is typed against two types whose names, Kc.b_2 and Wc.h_2, are unclear. They do not say that the class is a Dagger members injector or that its six fields are Dagger providers. Other generated injectors in the app are moving to Dagger's own MembersInjector and Provider types, and this one should match them. Its public shape must stay as it is: the same six dependencies, in the same order, through both the constructor and create(). Consistent types keep the injection layer readable and keep these classes working with whatever Dagger expects from them.

Today ApplyProductInfoFragment_MembersInjector implements b_2<ApplyProductInfoFragment>, imported from Kc. It holds six fields of type h_2<T>, imported from Wc, for TargetedContentModel, HelixServiceExceptionHandler, DataStorage, DefaultContentMboxHandler, ProductAnalytics and Analytics. The constructor stores each one, and the static create() returns a b_2 wrapping a new instance. Judging by how they are used, b_2 plays the role of a members injector and h_2 the role of a provider, but nothing in those names says so.

The problem is the naming and consistency, not the behaviour. Several sibling injectors use the same b_2/h_2 pair, including the ones for FingerprintOnboardingEnableLaterScene, MembershipCardViewFragment, MembershipCardCaptureActivity and StepUpScene. ReceiptFragment_MembersInjector uses yet another pair, injection.MembersInjector and providers.Provider2. I want every injector to name dagger.MembersInjector and dagger.internal.Provider directly, so that a reader sees at once what they are and the injectors agree with one another. MembershipCardCaptureActivity's injector already imports dagger.internal.InjectedFieldSignature, so the dagger.internal package is already a dependency here.

One option would be to leave b_2 and h_2 in place and make them aliases or subtypes of the Dagger types. That keeps an unclear layer of indirection for no benefit. Another would be to use javax.inject.Provider for the fields. I would rather match the type the sibling injectors are moving to, dagger.internal.Provider, so that every create() call across the component takes the same kind of argument. So in this file I only swap the two imports and rename the types in the class declaration, the six fields, the constructor parameters, and the create() signature and return type. Field names, parameter order and the argument order passed to the constructor stay exactly as they are.

Order matters here. ReceiptFragment's injector carries a comment saying that swapping two providers of the same shape fails only at runtime. That risk is the same in this file, so I will keep all six parameters in place rather than tidy them. The rest of the class, probably an injectMembers override and static per-field inject helpers, also still needs a look. It should call get() on each provider and assign the matching field. I need to confirm that get() exists with the same meaning on dagger.internal.Provider, and that the override's signature matches dagger.MembersInjector's method.

Beyond this file, every caller of ApplyProductInfoFragment_MembersInjector.create() or its constructor now has to pass dagger.internal.Provider instances. That is probably the generated component or a factory class. Those call sites need checking, along with the remaining injectors that still use b_2/h_2 or Provider2. Once nothing refers to Kc.b_2 and Wc.h_2 any more, they can probably go, but I will confirm that with a search first.

For tests, the key thing to pin down is wiring. Build the injector through create() with six distinct stub providers, inject a fresh ApplyProductInfoFragment, and assert that each field holds the object from its own provider and not its neighbour's. DataStorage, Analytics and ProductAnalytics are easy to mix up if the order ever slips. A compile-level check that the component still builds and hands out a MembersInjector<ApplyProductInfoFragment> covers the type change itself.